Several server and codec classes use names that break Java naming conventions or are misspelled. Examples are a private boolean flag written like a constant, variables spelled "lenth" and "chainoggingFilter", and an underscore-style acceptor field. They should read consistently. Behavior must not change.

In ObjectSerializerServer the running-state flag is a private, mutable instance boolean named IS_RUN. That all-caps form suggests a static final constant, but `start()` both reads it (`if(!IS_RUN)`) and sets it to true after `acceptor.bind` succeeds. The name misleads anyone reading the guard. I'll rename it to camelCase `isRun`. The cleanup goes across the sibling classes: the same flag in AmfServer, `lenth` to `length` in the AMF3 encoder and decoder, `chainoggingFilter` to `loggingFilter` in AmfServer's `addLogFilter`, and `acceptor_policy` to `acceptor` in SecurityServer.

This is purely a rename. The field is private, so no outside caller depends on it. I only need to find every use inside each class. In this file that means the declaration, the check at the top of `start()`, and the assignment after binding. The logic stays as it is: the double-start guard, and the flag staying false if `bind` throws.

No new test is needed beyond compiling. If a test exists, it should still show that calling `start()` twice binds only once.